After the big-play fragment's view is destroyed and recreated, for example on returning from the back stack, the cover no longer spins. The animator still points at the old cover view, so the rotation plays on a detached view. The new cover should spin normally after every view recreation.

In onDestroyView the fragment calls endCoverAnim to cancel the animator, then drops viewBinding. The objectAnimator field itself is kept. The start path only builds an ObjectAnimator, via ObjectAnimator.ofFloat on viewBinding.sdvCover for "rotation", when objectAnimator is null, and otherwise reuses it with fresh start and end values. Because the fragment instance outlives its view, a recreated view finds a non-null animator whose target is the old sdvCover, so the new cover never rotates. The old view also stays reachable through that animator.

My fix is to null objectAnimator in onDestroyView, right after endCoverAnim. The existing null check then rebuilds it against the new binding. I'll also update the comment to say it is built once per view. I could instead retarget it with setTarget, but clearing it keeps lifecycle handling in one place. A test should recreate the view and check that the animator's target is the new sdvCover.